The access-control import test only checks a role with one member, who is always a fresh account. Users now have identifiers formed from their account oid, and imports can name either a signed-in user's external id or a raw identifier. The test should share a space with several members so both cases are covered.

The test helper shareSpace in ImportSupport gives a space an "editors" role with editor rights and blocks inherited manager rights. Today it takes a single member, so the template import test can only put one user into the role. That test also asserts a hard-coded "user:" + name identifier. With the user model switching to an escaped login name plus "_user_uniqueID", that assertion has to change. I also want to cover a user who has signed in alongside one who has not, since the export names them differently. So shareSpace takes varargs members and adds each one through owner(member) in a loop. Existing one-member callers keep compiling.

In TemplateImportJobTest I create carol and erin. Only carol signs in, by touching the navigation root. I share the space with both. The test then gathers every member identifier of the imported "editors" role and compares the list against owner(carol) and owner(erin), in that order. It should pin down that both members come through and that their identifiers match. The order is assumed to be stable.